On the custom ranking screen, after an action on a long-pressed row succeeds and the list reloads, the reload drops the user's search keyword and chosen sort order, so the list suddenly shows unfiltered, unsorted results. Also, a failed page load leaves the page counter advanced, so a later "load more" can skip a page. The list should keep the current filter and ordering after a reload, and paging should stay consistent after a failure.

Right now both success callbacks that reload the list set mPage to 0 and call mMemberCustomerListBiz.request with the short form, passing only mPage, mPageSize, member_id and type. The comment says plainly that this form carries no keyword or ordering. So after the action, the list that replaces the old one ignores whatever the user searched or sorted. The fix is to use the longer request form that the screen probably already uses for normal loads: member_id, keyword, orderList.get(0), orderList.get(1), type, mPage, mPageSize. That way the reload matches the current view. I also update the comment to say this. I need to check that orderList always has at least two entries at this point. It probably does, because the regular list request uses it too.

Separately, onFail in the list listener leaves mPage at whatever value it was raised to before the request. Decrementing it when it is above 0 rolls back the failed page, so the next pull-up asks for the same page again. A test should pin down two things. First, after a successful row action, the reload request carries the current keyword and both order values with page 0. Second, a failed page-2 load followed by a retry asks for page 2 again, not page 3.